Pairing timeouts are typed to the concrete stats-sink class rather than a general timer handle, so pairing code cannot take a timer through the same abstraction the session manager already uses. Separately, registering a snapshot apply observer only updates a local observer list that the real snapshot system never consults, so those callbacks probably never run.

Today WebRtcStatsSink wraps an untyped target and casts it per method. cancelTimer casts it to a ScheduledFuture and cancels it without interrupting. addCallback casts the target to a ComposeLambda and appends it to SnapshotGlobals.observers under SnapshotGlobals.lock. Meanwhile LanSessionManager holds its candidateTimer as a TimerHandle, but Pairing's timeout field and constructor take WebRtcStatsSink. I'll make the sink implement TimerHandle, with cancel() delegating to cancelTimer, so Pairing can take a TimerHandle. Its callers probably still pass a sink, which keeps compiling. Other constructors of Pairing need a look.

For addCallback, the local list looks disconnected from anything that fires apply notifications. So I'll pass the callback straight to Compose's Snapshot.Companion.registerApplyObserver, cast to Function2, instead of keeping a parallel list. The returned handle is dropped, so nothing can unregister the observer. Whether anything still reads SnapshotGlobals.observers needs checking. A test should confirm that cancel() on a timer-backed sink cancels the future, and that a registered callback fires when a snapshot is applied.